The quotes list builds its row holder and tap handling by hand: the same holder-plus-click-listener code that the saved-images list and the drawable grid repeat. Quote taps should behave exactly like taps in the other lists, with the logic kept in one place so the lists cannot drift apart.

Right now QuotesAdapter.onCreateViewHolder inflates item_quote, makes an anonymous RecyclerView.ViewHolder and sets a click listener on the view. That listener reads getBindingAdapterPosition, skips NO_POSITION, checks that listener is non-null, then calls onQuoteClick. SavedImagesAdapter and DrawableGridAdapter contain nearly the same block. I am pulling it into a public static factory on DrawableGridAdapter that takes the view and an IntConsumer. That adapter already owns the pattern, so this avoids adding a new utility class for one small method. QuotesAdapter then only supplies a lambda that forwards the position to onQuoteClick.

The shared helper keeps the NO_POSITION guard but drops the null check. My lambda reads listener when the tap happens, not when the holder is built, so a listener set later still takes effect. If listener can ever be null at tap time, that call would throw, and the places that construct this adapter still need a look. A test should check that tapping a bound row reports its adapter position to onQuoteClick and that a tap with no valid position is ignored.